Analytics calls are spread across two entry points: this recording service uses the older `Analytics` class, and other screens use `AnalyticsLogger`. Every event should go through the single Kotlin analytics module in `app.analytics`, so logging behaves the same everywhere and the old entry points can be retired.

Right now the call record service imports `app.analytics.Analytics` and calls `Analytics.logEvent` with a context and three strings when recording starts, just before `isRecording` is set. Other screens such as the FAQ, locator and recording fragments call `AnalyticsLogger.logEventFull` with the same four-argument shape. The Kotlin module in `app.analytics` exposes a top-level `logEventFull`, which Java sees through the `AnalyticsKt` facade. So I point the import and the call at `AnalyticsKt.logEventFull` and keep the event name, key and value strings exactly as they are.

Going through the Kotlin facade is better than adding a static wrapper class, because every caller then uses the same entry. I still need to check that the Kotlin function takes a `Context` (the service passes `this`) and that its three parameters are in the same order as the old `logEvent`. Otherwise values would be logged silently under the wrong keys. Any remaining `Analytics` or `AnalyticsLogger` callers need the same update. A test should check that starting a recording sends "Number_Of_Notification_Count" with the same parameter and value as before.